In the advanced Piper controls, the field that holds the phonemizer (eSpeak) data directory has a vague name, `data`. It sits next to `model`, `executable`, `phonemes` and `tashkeel`, so its purpose is not obvious to readers. It should say plainly what it holds and match the settings accessor it mirrors. This is a readability cleanup and must not change behaviour.

PiperControls keeps editable copies of the Piper settings. The constructor copies `s.espeakData()` into a field simply called `data`. The advanced view binds the "Phonemizer data directory" text field to it, and the apply button passes it as the third argument to `current.withPaths(executable, current.model(), data, tashkeel)`. Every other field is named after what it holds, either matching its accessor (`model`, `executable`) or closely related to it (`tashkeel` for `tashkeelModel`). `data` does neither, and next to a JSON `phonemes` string it could be misread as generic payload. Renaming it to `espeakData` ties it to `espeakData()` and to the slot it fills in `withPaths`.

I'm doing a plain private rename rather than a wider restructuring, such as holding a settings snapshot, because the field is private and used only in the constructor, the view binding lambda and the apply lambda. All three have to change together or the class won't compile. The label text, the 4096 limit and the argument order into `withPaths` stay the same. Nothing outside the class is affected. A test, if any, would check that the directory entered in the controls ends up as the eSpeak data path after applying. That behaviour should be the same before and after the rename.